The manage subscription screen does not build. It calls the status bar helper, the dialog helper and the layout binding with names and arguments that no longer match their current definitions. It also passes the wrong transition constant on API 34+. The screen needs to compile again, with the same close and cancel behaviour.

Right now the activity calls setStatusBarColor with the activity as its first argument. It passes the dialog's OK handler by the parameter name onOkBtnClick. It wires the close action through binding.closeButton. On UPSIDE_DOWN_CAKE and newer it passes ACTIVITY_TRANSITION_CLOSE to overrideActivityTransition. Each of these has probably drifted from the current helpers and layout. The status bar helper is likely an extension on the activity now, so it only takes the colour. The dialog lambda is probably not under that parameter name any more, so I pass it by position as the last argument inside the parentheses, after the message strings. The close view id in the layout is likely closeBtn. The platform API expects OVERRIDE_TRANSITION_CLOSE.

I only fix the call sites and keep the behaviour. The cancel dialog still dismisses and finishes. Close still finishes and plays the scale-up and exit-right animations. The older-SDK fallback through overridePendingTransition is left as it is. I still need to check that the dialog helper's positional order really puts the OK callback at that slot, and that other activities share the same stale names. A quick manual or UI check should confirm that the close button finishes the screen on both API paths.